The DAO write paths that have to be atomic, such as replacing a playlist's channels, go through a project-local helper named withTransaction instead of the library's transaction call. They should rely on Room's standard suspending transaction, so the all-or-nothing behaviour of playlist replacement is clear.

Today ChannelDao_Impl.replaceForPlaylist hands the database and a TelemetryFilter task to ResourceUtils.withTransaction. The comment says the whole replacement commits or rolls back together. The helper name is unclear and lives in a util package, so the code does not make the transactional guarantee obvious. Sibling DAOs use different helpers in the same role: VodDao_Impl uses a support.ResourceUtils.withTransaction, and SeriesDao_Impl and NewEpisodesDao_Impl use performSuspending. I am replacing the call with androidx.room.RoomDatabaseKt.withTransaction, which takes the same database, task and continuation arguments. That makes it a direct swap. The import changes to match, and the TelemetryFilter arguments stay the same.

The same swap is going into the other DAOs, so they all share one transaction entry point. That means writing one more wrapper is not the right move. Whether the old ResourceUtils helper is still used elsewhere needs a look before it is deleted. A test should show that a replaceForPlaylist which fails partway leaves the earlier channel rows in place, and that a successful call fully replaces them.